Every screen and adapter that calls the order backend builds its own full endpoint string inline. The same endpoint shows up with several different hosts: the order adapter points delete and confirm at one host, the consumption confirmation screen at another, and the sale-order adapter at a third. This makes the app hard to retarget, and identical operations may reach different servers. Each endpoint should be defined once and referenced from every call site, so that changing the backend address means editing one place and all screens agree.

Right now the order adapter sends three POST requests through HttpUtils, for deleteOrder, confirmOrder and preventRepetitive. Each one carries a literal address under /sportcmbs/order/. Other classes call the same paths with a different host hard-coded. ConfirmConsumptionActivity calls confirmOrder, MySaleOrderAdapter calls deleteOrder, and CashActivity calls preventRepetitive and the alipay endpoint. That drift is the real problem. No single place says where the backend lives, so identical actions can land on different servers depending on the screen.

The project already has a com.altafen.sport.constant package holding Constant. I'll put the endpoints in a sibling Url class there, with one static field per endpoint, and import it into each caller. I could instead add a base host to Constant and concatenate paths at each call site. That would still scatter the path strings and leave room for typos. Named fields like Url.DELETE_ORDER_URL, Url.CONFIRM_ORDER_URL and Url.PREVENT_REPETITIVE_URL also read better in the adapter.

Request params and callbacks stay exactly as they are. Only the URL argument changes, so the orderId body parameter and the failure toasts keep their current behaviour. The same swap has to happen in every class that calls these endpoints. That covers the activities for order detail, refund, area selection, favorites, coach order creation and the hot-venue fragment, plus any other call sites I still need to search for. The open question is which host the Url constants should use, since today's literals disagree; I need to confirm the correct one for the build. A test should check that each Url constant resolves to the expected path under the shared base. A simple grep-style check should also find no remaining inline "/sportcmbs/" literals in the app sources.